The security screen no longer lines up with the shared types it depends on. The supported-device-model handler still insists on a mutable list, while the data it receives, both from the observer and from the cached LiveData value read in checkActivePlan, is now a read-only list. The intro pages built for the security introduction also still pass arguments under parameter names that IntroView.IntroDetail probably no longer has. I want the screen to build again against those types and behave exactly as it does today: the same device matching and the same five intro pages with the same content.

Today handleSupportedDeviceModelResponse takes Resource2<MutableList<ProDeviceModel>>?. It is called from the observer and directly with the cached LiveData value from checkActivePlan. Related files are moving Resource2 payloads to non-null type arguments and reading the payload through a data property, so the supported-model result is probably exposed as a plain List now. The handler only reads the list, matching devices to supported entries by model string. That means List is the accurate parameter type. I keep the outer nullability because the doc comment says null and Loading are ignored, and that still has to hold. I prefer widening the parameter over converting at each call site with toMutableList, because the handler never mutates the list and a copy would only hide the mismatch.

The security intro builds five IntroView.IntroDetail entries. Besides desc, title and icon, they pass a string resource, a colour and an integer flag under the names lottieJson, lottieJsonBgColor and lottieJsonAutoPlay. The constructor's parameters are probably named Desc2, Desc2Color and Desc2Typeface now, so I rename the named arguments and keep every value where it is. The first two pages keep their colour (S2 and z) and the value 1. The third and fourth pass only the string. The fifth passes the string and 1 with no colour. Because these are named arguments, a positional reshuffle is not a risk, but I still need to confirm the defaults for the omitted ones have not changed.

Other call sites of IntroDetail and of this handler still need a look. A test should feed the handler a Success holding a read-only list and check the device matching, pass null and Loading and check that nothing happens, and check that each intro page carries the same resources and flags as before.